The resource and collection helpers that this button and its sibling widgets call have single-letter names: VResUtils.e, VResUtils.i and VCollectionUtils.c. Nobody can tell from a call site whether it resolves a color, a dimension in pixels or an array element with a fallback. That makes the toolbar edit button's theming and padding setup hard to review and easy to misuse. Call sites should read for what they do, and the button should keep exactly the same loading colors, text color, padding and per-mode system colors as today.

This button sets itself up through a handful of helper calls whose names say nothing. When the global theme is on, the loading circle and point colors come from VResUtils.e on a resource id. Otherwise VThemeIconUtils.u looks up a theme key and falls back to that same resolved color. The text color path also resolves an id through VResUtils.e when the global theme applies. Padding is built from VResUtils.i on dimension resources: the start padding is used for both sides of originPaddingRect, and three more values give the view-mode background inset. In setSystemColorByDayModeRom14 and setSystemColorNightModeRom14, VCollectionUtils.c pulls entries out of the color array by index, with -1 as the default.

The cause is the naming, not the behaviour. Anyone reading this has to open the utility class to learn that e resolves a color resource, i resolves a dimension pixel size, and c returns an int at an index or a default. The same helpers are used all through the library. The seekbar, the edit layout and the list heading call them too, along with k for drawables, q for integers, d for booleans, b for a pixel conversion and z for an alpha-adjusted color. So the utility classes gain descriptive names and every caller moves to them. In this file that means getColorRes, getDimensionPixelSizeRes and getIntOrDefault.

I could leave the short names and add comments at each call site, or keep the old names as aliases next to the new ones. Comments drift out of date and do nothing for the next caller. Aliases leave two ways to say the same thing and invite new code to keep using the cryptic one. A straight rename across the callers is the cleaner choice. It needs no change in behaviour as long as the renamed methods keep their bodies.

The details to keep intact are the arguments, since only names change. The loading colors stay split by isApplyGlobalTheme, with the theme-key fallback unchanged. The text color still goes through VGlobalThemeUtils.a first and falls back to the theme key when the result is 0. The layer inset stays negative on left and top. The array indices stay as they are: day mode uses 2 for text and point and 0 for the circle, night mode uses 1 for text and point and 3 for the circle, and -1 is the default in both. I leave VGlobalThemeUtils.a, VThemeIconUtils.u and VThemeIconUtils.w as they are here. Renaming those is separate work, and mixing it in would widen the review.

Other places must follow together or the build breaks. That covers the utility classes themselves and every caller of the old names across the widgets, including VigourSeekbar, VEditLayout and VListHeading. I still need to search the project for remaining uses of the single-letter methods, including any reflection or proguard keep rules that might name them.

A test should pin down that the visible results are unchanged. It should check that the loading circle and point colors come out the same with the global theme on and off. It should check that the padding rect and the background inset match the dimension resources in pixels. It should also check that the day and night system-color callbacks pick the same array indices and return -1 when the array is too short or null, if getIntOrDefault handles null, which I still need to check.